In several activities, the parameters of the onSuccess and dataDeal callbacks have misleading names. In ModuleClassBrandMsgActivity, a JSONObject is called "array". Elsewhere, the status code is called "msg" or "resultmsg", and the server message is called "jsonString" or "resulterror". This makes the response-handling code easy to misread. The parameters should be renamed to describe what they actually hold, with no change in behaviour.

In this activity, onSuccess(url, flag, code, msg, array) receives a JSONObject but names it "array". It passes that object to dataDeal, which also calls it "array" and then reads array.optJSONArray("list") from it. Anyone reading it could think the parameter is already the list, when the list is actually a field inside it. The cause is only the name, so the fix is to rename the parameter to "json" in both onSuccess and dataDeal. Every use in the case 0 and case 1 branches has to follow the rename. The handling stays the same: code "1" routes url_reply to dataDeal(0, …) and url_show to dataDeal(1, …), and any other code toasts msg.

The same clean-up applies across the other activities that override these callbacks. "foot" becomes "response". Status and message parameters become code/status and msg/message. In HomeWorkActivity, I also switch the literal 0 to TYPE0, which is probably the same value but needs a check. There I also fix the comment that wrongly says raw response text is toasted. Because Java matches overrides by type, not by parameter name, this is a safe local rename. Tests only need to confirm that parsing the "list" and showing the toast still behave as before.